The Gson type adapters for our model classes build list types with a verbose explicit array, as in `new Type[]{NBLegStep.class}`. That array exists only to feed one call, and it forces an extra `java.lang.reflect.Type` import in each adapter. The lookup should read plainly, with no unused imports and no change to how list fields like `steps` serialize or deserialize.

In this adapter for NBRouteLeg, the `steps` field is handled in two places: once in write and once in the `"steps"` case of read. Both lazily create `list__nBLegStep_adapter` by calling `gson.getAdapter` on `TypeToken.getParameterized(List.class, new Type[]{NBLegStep.class})` and casting the result to `TypeAdapter<List<NBLegStep>>`. The `java.lang.reflect.Type` import is there only for that array literal. `getParameterized` probably takes its type arguments as varargs, so passing `NBLegStep.class` directly builds the same `List<NBLegStep>` token. Once both call sites no longer name `Type`, I can drop the import. The unchecked cast and the lazy caching in the field both stay as they are. The comment above the write site already explains the cast, so it still applies.

The same array pattern appears in the other model adapters: NBRoute, NBDirectionsResponse, NBNearByResponse, NBDistanceMatrixResponse, and NBSnapToRoad, including its `List<String>` radiuses. I'll make the same edit in each so they stay consistent. I also need to confirm that no remaining line in any of those files still uses `Type` before removing the import there. Since behavior should not change, a test should round-trip a leg with several steps, plus a null or empty `steps`, through Gson and check that the steps deserialize as `NBLegStep` instances and not as generic maps.